The test suite stops at the hand-off to the web pay page. Parking, wallet, month-card and auto-pay tests only check that the page opens and the order stays unpaid. No test covers a payment that succeeds there. For parking, the ABC bank channel with no bank app installed should be tested all the way through: the trade page opens, is paid, the result screen shows the payment, and the backend records the order as paid.

Today the setup signs in, calls useServerConfig(backend) and parks a car at 95. The existing parking tests go no further than the pay hand-off. externalPayChannelEndsUnpaid also has to add channel 100002 to the server config by hand before it can pick that channel. The backend replacement has no way to complete a web payment, so the page can only be seen opening.

I want one end-to-end parking case for channel 500006. The bank app is not installed, so the order should start PayForWebActivity with "500006" in ext_normal2. The server is told to answer the web pay as paid, and the page is driven through a shared pay-on-web step. It should then start PayResultActivity with ext_normal3 equal to 1. The first payment should be in processing_state "success", the session's paid value should be 1000, and tv_parkPayment should come to contain "10". The payment text is filled in asynchronously, so that check waits rather than asserting at once. The wallet, month-card and auto-pay tests get the same full path, so the step belongs in shared test support rather than in this class.

The per-test channel injection goes away, so 100002 probably needs to come from the backend's own config now. I still need to check that. useServerConfig loses its backend argument and now throws a checked exception, so every @Before that calls it must declare throws Exception.